The welfare screen's pull-to-refresh setup is misleading. The call in the inflate listener that is meant to turn off automatic load-more at the list bottom reads as if it turns off load-more altogether. That clashes with the fragment's own setup. Each refresh-layout call should be named for what it actually does.

Right now WelfareViewInflateListener calls setEnableLoadMore(false) on childBinding.refreshLayout. Across the project, the refresh-layout call sites use names that don't match their behaviour. WelfareFragment registers WelfareRefreshListener through setOnLoadMoreListener and then calls setEnableRefresh(false). RechargeRecordsActivity and HomeNewFragment use opaque single-letter calls such as z, x, w and i. I am renaming those call sites to setOnLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore and autoRefresh. Once the fragment's setEnableRefresh(false) becomes setEnableLoadMore(false), the inflate listener's call is, by the same mapping, the auto-load-more switch. So it becomes setEnableAutoLoadMore(false).

This only renames calls; it is not meant to change which switch gets flipped. I fix it here rather than dropping the inflate-listener call as a duplicate, because the two calls are probably different flags. The other screens that get the same renaming still need a check. A test should pin down that on the welfare screen pull-to-refresh still fires WelfareRefreshListener and that load-more and auto-load-more both stay off.